The image picker plumbing in the clock app is built on opaque, unreadable types such as c.d_2, d.f_2, n_2 and c_2 with single-letter fields and methods. Nobody can tell what the launcher, the contract or the request actually represent. The picker setup should read in terms of the familiar AndroidX activity-result concepts (launcher, pick-visual-media contract, request with media type and default tab). Behaviour must stay the same.

Right now BaseActivity keeps an ArrayList of c.d_2 launchers. registerForActivityResult takes a d.f_2 contract plus an ActivityResultCallback of Uri, builds a c.d_2 with a request code of 100 plus the current list size, and stores it. onActivityResult forwards requestCode, resultCode and data to every launcher's onResult. SetImage builds an n_2 request, fills fields a and b with c_2.a and d.d_2.a, and calls pickerLauncher.a. None of this says what it does. The request-code scheme and the fan-out in onActivityResult are fine, so I keep them and only retype things. The launcher becomes ActivityResultLauncher, the contract becomes ActivityResultContracts.PickVisualMedia, and the request becomes PickVisualMediaRequest with mediaType set to ImageOnly and defaultTab set to PhotosTab, launched through launch().

I am not switching to the real ComponentActivity registration API, because BaseActivity extends plain Activity and depends on its own request-code routing. This means the renamed launcher class still has to accept an activity, a contract, a callback and an int, and still has to expose onResult and launch. The other renamed classes, and their other callers, still need a look so that everything lines up. A test should check that selecting an image still launches the picker with the image-only type and the photos tab, and that the result reaches ResultCallback(18, …) for the request code that was registered.